When a server call from the block list screen fails, the app looks up the returned error text as a string resource name. If the server sends a message that has no matching resource, the app crashes instead of telling the user anything. The user should see a toast every time, with the localized text when a resource exists and the server's own message otherwise.

In each onFailure callback of BlockListFragment, the code passes p_strErrorMsg to getResources().getIdentifier with type "string" and then hands the result straight to getString for the toast. getIdentifier returns 0 when no resource has that name. getString(0) then throws, so any new or unexpected server message turns an ordinary failure into a crash. I'm keeping the lookup because known error keys should still show their translated text. When the id is 0, I'll show p_strErrorMsg itself. That way the user gets some feedback, and the raw text probably helps with diagnosis more than a generic "unknown error" string would. A small inline ternary fits the code's current style.

The same pattern appears in three callbacks here. It also appears in PaypalFragment, ProfileReadFragment, CommunityFragment, FriendFragment, ProfileEditFragment, SettingsFragment, MainFragment and CommunityViewFragment, so they all get the same guard. In places where a nearby comment says getString(0) throws, the comment should change to describe the fallback. I should still check any other getIdentifier call sites elsewhere in the project. A test should cover two cases: an unmatched error string must produce a toast with that exact text and no exception, and a known key must still resolve to its resource text.